The more-cards list crashes while binding a chart banner card, or an invite chart banner card, when the banner's extend data is empty or otherwise parses to nothing. Such a card should simply show no chart instead, so the whole screen stays usable.

In MoreCardAdapter's convert logic, both chart branches build a TypeToken for ArrayList<ChartBannerListBean> and run Gson's fromJson on the banner's extend string. They then pass the result straight to Collections.reverse and GuideBannerManager.bindChart. Gson returns null rather than throwing when the input is null, empty or the JSON literal null. That null then blows up inside Collections.reverse with a NullPointerException, and the adapter crashes mid-bind. So the fix is a null check on obj and on inviteObj, returning early before reverse, getView and bindChart.

Returning early leaves the LineChart untouched. With recycled holders that view could still hold a previous card's data, which I accept for now. An empty but non-null list still goes through to bindChart as before, and whether bindChart copes with an empty list probably still needs a look. Malformed JSON still throws from fromJson; this change doesn't address that. A test should bind both card types with extend set to null, to "", and to "null", and confirm nothing throws and bindChart is never called.